In DiaLogThreadCache.setChainHeader, the local variable holding the servlet request is named with an unclear abbreviation. That makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

Today setChainHeader pulls the HttpServletRequest out of the HttpContext into a local called svr. If it is null, the method returns false and leaves the thread state alone. Otherwise it reads the "x-trace-bizid" header and returns false when that is absent. When the header is present it calls setId, then reads "x-trace-business" and passes it to setBizType even if it is null. The abbreviation svr says nothing about what the value is, and the nearby comment already talks about "a servlet request". So I want to rename the local to request. That is the obvious descriptive name, and it matches the getter.

This is a pure rename inside one method, with no signature or behaviour change. Nothing outside the method refers to the local, so no other code needs touching. Existing tests should keep passing as they are. If coverage is thin, they should cover three cases: a null request returns false, a missing bizId returns false, and a present bizId sets the id and the bizType.